Only the store-choice test knows how to walk a new user through choosing a store. It opens the store selection, waits for the stores to load, keeps the proposed store and language, and taps GO. Upcoming tests for later jobs, starting with push notifications, need to begin as a user who already has a saved store. That setup should be shared, not copied into every test.

Right now StoreChoiceTest builds SelectStoreActivity itself. It waits with waitFor for the last semantics node that has an OnClick action and a descendant (found via all) whose Text ends in " GO". It asserts the node exists, invokes its click action, and then waits for started(screen) to get the next intent. A push-notification test needs exactly this precondition, a saved store, before it sends a message to MyFcmListenerService and follows the tap's intent from LaunchActivity to the home. Copying the block would duplicate fragile lookup logic. So I'm moving it into the AppRun object next to nodes, all, waitFor and started. It will return the next intent, which is the onboarding for a new user or the home. StoreChoiceTest can keep its assertion on that class, and the push test only needs it to be non-null.

The assertNotNull on the GO button stays inside the helper. A failure then still says that the stores did not load, rather than surfacing as a bare null in the caller. AppRun needs imports for SemanticsActions, SemanticsProperties, getOrNull, SelectStoreActivity and assertNotNull. StoreChoiceTest drops its SelectStoreActivity and all imports in favour of chooseStore; its other imports probably need a look for anything now unused. Callers still run prepare() first, since the helper assumes a prepared app and a running backend. The existing store-choice test, unchanged in what it asserts, is what pins the helper's behaviour.